Downloading a picture from the picture list, the favourites list or the favourites grid does not reliably save it. The download path only asks for, and checks, permission to read external storage, although it writes a new file into a "Destiny Images" folder there. The saved file is named with a .jpg extension even though its contents are PNG. The network and file streams are not closed if something fails partway. Downloading should ask for permission to write, save a correctly named image, release its streams, and then report "Image Saved".

Today `requestStoragePermission` asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. `isReadStorageAllowed` checks only READ_EXTERNAL_STORAGE. The download then creates a directory under `Environment.getExternalStorageDirectory()` and writes a file into it. So the gate checks the wrong right. A user who has granted read access passes the check, and the write can then fail and land in the catch. The test should grant only READ_EXTERNAL_STORAGE and still expect the download to ask for write access. I will change the check to WRITE_EXTERNAL_STORAGE and add it to the requested set, keeping read and phone state in the request. I will keep the method name `isReadStorageAllowed`. The name is now misleading, but renaming it is a separate cleanup.

The saved file is named "Tattoo" + timeStamp + ".jpg", but the bitmap is compressed with `Bitmap.CompressFormat.PNG`. I could switch the compression to JPEG to match the name. The existing comment already explains the PNG choice and that the quality value of 100 has no effect, so I will keep PNG and correct the extension to .png.

On streams: the `InputStream` from `url.openStream()` is never closed, and the `FileOutputStream` is closed only on the happy path. If `mIcon11` is null, `compress` throws. The comment says that ends in the outer catch, and the output stream then leaks. Wrapping both streams in try-with-resources closes them in every case. The surrounding catch blocks stay as they are, so a null bitmap still ends up in the existing catch rather than crashing.

The same download code is repeated in `RecipeListAdapterfav` and the `Favourite` grid adapter. They need the identical permission, extension and stream fixes, or the screens will behave differently. In tests I want to pin down a few things for both download entry points. The request must include WRITE_EXTERNAL_STORAGE when only read is granted. The "Image Saved" toast must appear. Exactly one file must land in "Destiny Images". I will also check whether that file's name now ends in .png.